Several shared pieces have moved to new packages. VocServiceLoader and SharedPreferencesTools now live under the mobile base module. NotInterestUtil and VideoViewModel now live under the newslistfragment package instead of home. The video list item views in the news list still refer to the old locations, so they no longer compile. Point them at the new locations so the module builds again. Their behaviour should stay exactly as it is.

This video item view under com.evnedor.wxhn.newslist.home.views.video still imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. It also imports NotInterestUtil from com.evnedor.wxhn.newslist.home.utils. Those classes have moved: VocServiceLoader and SharedPreferencesTools to cn.com.elrotor.mobile.base, and NotInterestUtil to the newslistfragment.utils package. The same goes for VideoViewModel, which is now in newslistfragment.views.video.

This file used VideoViewModel without importing it, because it sat in the same package. Once VideoViewModel moves to another package, that implicit reference breaks. I need to add an explicit import of com.evnedor.wxhn.newslist.newslistfragment.views.video.VideoViewModel.

The cleaner long-term fix would be to move these video view files into newslistfragment as well. Right now, though, VideoZanUtil and the zan package still sit under home.views.video, and other callers import VideoView from home. So I leave the package declaration alone and only repoint the imports. The sibling video view and the Compose share and collect composables need the same edits. So do the zhuanti screen and the recommended-videos activity, which also switches BaseViewModel to cn.com.elrotor.mobile.base.customview.

Several imports stay on their current paths, including the composebase rxbus and utils, and the mobile.common db and services packages. I still need to check that each of them resolves. The real check is that the newslist module and everything that depends on it compiles. Beyond that, I want a quick pass confirming that the video item still plays, collects and handles not-interest actions as it does today, since nothing in the logic changes.